Several UI test classes for the app each carry their own private copies of the same screen helpers: typing into a labelled field, scrolling a list to a text, waiting for a text to show exactly or to disappear. The copies have drifted apart. They have different names, different time limits, different matching rules and different failure messages, so the same step behaves differently from class to class. The finance jobs tests should use one shared, sturdier set of helpers, the same ones the purchasing and reports tests use. Failures should also say what was on screen.

The finance jobs test class defines three private extensions on ActivityScene that other classes also have in some form. The first is waitForExactly, which loops up to 50 times over waitFor, settle and a 100 ms sleep. The second is scrollTo, which walks every lazy list that has ScrollToIndex and CollectionInfo and stops once any node's text contains the target. The third is typeIn, which finds the last node whose texts are exactly the label and climbs parents until one has SetText. Purchasing has its own typeInto, scrollTo and waitUntilGone. Reports has its own waitForExactly and typeInto. Each has a slightly different idea of "found", and that is the cause of the drift.

I am moving one version of each into the shared driver file, next to clickLast, and having all the classes call it. For the field helper I keep the name typeInto, which is already used in the other two classes, so in this class every typeIn call becomes typeInto. That covers "Jumlah", "Nama", "Gaji bulanan", "Divisi baru", "Tanggal bayar" and the search placeholder. The shared typeInto picks the last field whose subtree shows the label exactly. Failing that, it takes a field whose subtree holds the label inside a longer text. Failing that, it takes the last SetText node that comes before the last node mentioning the label. If none matches, it errors and lists everything on screen. The old typeIn only climbed parents from an exact-text node, and it would miss a label that only sits inside a longer text. The old purchasing version used last with no fallback.

The shared scrollTo first makes an exact pass through the lists and then a contains pass, and it falls back to waitFor at the end. This is stricter than this class's old behaviour, where any containing text ended the scroll early. Calls such as scrollTo("Kas cari L2") keep working either way. I need to check whether any call in this class counted on the loose match stopping on a longer line, but the contains pass still covers that case. waitForExactly now renders up to 500 frames through a shared frame helper. That helper idles the looper, renders, sleeps 20 ms and runs a GC every 50 frames to free native pictures. The budget is roughly 10 s, and the helper reports the screen when it fails.

One alternative would be to keep each class's helpers private and just fix them one by one. That keeps the duplication that caused the drift, so I'm not doing it. Putting the helpers in the driver file also means the purchasing waitUntilGone is renamed to waitGone there. Reports loses its private typeInto, waitForExactly and afterTransition. Any reports call to afterTransition needs to be checked and moved onto the shared waiting helpers, since that helper goes away.

There are edge cases in the field lookup. In a dialog over a screen, both can have a "Jumlah" or "Nama" field, and picking the last one should still choose the dialog's field. A label that only appears as placeholder text inside the field is handled by the subtree check. The third fallback, for a label drawn just after its field, has to take nodes strictly before the label's index. If no node mentions the label, that index is -1. take is then given -1 and throws, rather than quietly picking some field, though waitFor should already have failed before that point.

This class keeps its own waitUntil and listTexts helpers. The tests themselves should pin the behaviour down. The overdrawn balance messages should appear after typing amounts, the division-required error should appear, the future-date payment error should appear, and the search filter should hide "Benang L2". Each of these depends on the text reaching the right field.